The Konfig panels give off a stream of compiler and IDE warnings: unused imports, unused local variables, redundant casts on null field initialisers, and raw ArrayList types that need manual casts. This noise hides real warnings and makes the code harder to read. The aim is a clean-up across these panels that silences these warnings while leaving behaviour exactly as it is. For this panel that includes textfelderBelegen and its doc comment.

In Konfig_21_Panel the fields frameVonThis, labelPanelLinks, editPanelLinks, labelPanelRechts, editPanelRechts and textLayout are all set with casts like (Panel)null. Those casts do nothing, because a bare null can be assigned to any reference type. textfelderBelegen declares three empty strings, buehlmannGewebeTypText0 to 2, plus a raw ArrayList and an ArrayList<Integer>, each cast from null. The javadoc already says that these locals and the alle argument go unused. The method's only real work is the loop over Tauchsimulator.TauchprofilSystemListe that leaves just the last chosen profile marked. Those ArrayList locals are probably the only thing that needs the java.util.ArrayList import, so once they are gone the import goes with them.

I'll drop the casts and the dead locals and reword the doc comment so it only mentions the unused alle parameter. I keep the parameter itself, because removing it would change the signature and every caller. I'm not trying to clear every warning in one go. The sibling panels get the same treatment, and where a cast comes from a raw list, as in Konfig_13_Panel, I give the list a generic type instead of keeping the cast. Nothing observable should change, so a useful check is that textfelderBelegen still leaves only the last chosen entry marked and that the file compiles without the import.